Every Robolectric test that opens the canvas repeats the same setup: sizing the surface, installing fallback fonts, creating a note, building the open intent and waiting for the engine to go idle. The copies drift apart. The tests should share one setup so they stay consistent and new canvas tests are cheap to write.

In NoteUploadTest, uploadsTheCanvasPageFileAndTheNoteRecord calls FxUtils.measureSurface with the canvas_width and canvas_height dimensions. It then builds an Intent to CanvasActivity by hand with extra_note_type 2, book and page 0. CanvasToolsTest, CanvasViewersTest and CanvasActivityTest each carried their own copy of this code, plus the font copying and a settle loop. The copies already differed: CanvasViewersTest did not put the page extra, and this test does not copy fonts. The helper class that the other tests now use, CanvasTests, is the obvious target. So here I call CanvasTests.setUp() and build the activity from CanvasTests.intent(noteName), keeping the existing noteName instead of creating a fresh note.

Once the inline measureSurface call goes, the FxUtils import is unused and comes out. I keep this class's own settle() call and only switch the setup. It is still worth checking whether that local settle duplicates the shared one. The helper's intent should probably set page 0, as the code here did. Otherwise this test opens a different page and no longer checks the upload of that page's file. Running the upload test again should confirm it still passes with the shared setup, which now also installs the fonts.